The device setup area has a single web camera entry, with no screen for managing the shop's cameras as a group. Add a cameras management screen, reachable through the app's normal setup-key navigation under the key "cameras", so users can manage their cameras in one place.

In KuaimaShouyinApplication there is a key-to-activity table with entries such as "e-sales", "promotions", "web_camera" and "door_logs", each paired with an activity class. Setup screens are probably opened by looking up their key string in that table. So a new device screen is unreachable until it has an entry there. The new CamerasActivity lives in the setup.device package beside DeviceInfoActivity and DoorlogsActivity. It needs an import and a {"cameras", CamerasActivity.class} row, placed next to "web_camera" to keep camera entries together.

I am adding a row rather than redirecting "web_camera", so anything that still asks for the single-camera screen keeps working. The key "cameras" must not clash with any existing key. Whatever sends "cameras" (a menu or server-driven config) and the manifest declaration still need a look elsewhere. A test should check that resolving "cameras" gives CamerasActivity and that "web_camera" still gives WebCameraActivity.